The device store's accessor names don't match what they hold. The first-frame latency is read through `readPrimaryToken`, the auth token flow is called `primaryTokenFlow`, and clearing pairing is called `migrateTokens`. Rename these members to say what they actually store, so callers and tests stop misreading them. Behaviour should stay the same.

TokenStore has two DataStores and a pairing backup file. Its member names are misleading. `readPrimaryToken` actually returns the stored first-frame delay that LatencyTracker loads and keeps only inside 50..3000. `primaryTokenFlow` is the bearer token. `backupTokenState` carries the synced content version. `migrateTokens` deletes the backup and clears both stores. `pairBackupToken` saves an EPR UUID, not a push token. I'm renaming rather than wrapping with aliases, because keeping the old names around would leave the confusion in place. The new names are `getFirstFrameDelay`, `tokenFlow`, `dspVersionFlow`, `clearPairing`, `saveEprUuid`, `saveBackup`/`loadBackup`, and `deviceDataStore`/`settingsDataStore`.

Every caller has to follow: LatencyTracker, the ApiService interceptor, and the Kotlin and Java tests, which use getters like `getTokenFlow`. Other files change too and still need a look. In PlayerViewModelTest, only the accessor name changes. The checks stay the same: 600 is persisted after the first video frame, and 900 stays stored until the value moves by 50 or more.